The article detail view holders, CategoryViewHolder among them, get their layout IDs from the generated R class of a resources module. They should instead read those IDs from the shared resource-ID holders that the rest of the UI code now uses. This keeps resource lookups in one place and cuts the view holders' dependence on a generated R class.

Right now CategoryViewHolder imports resources.R and sets its companion LAYOUT_ID to R.layout.item_category, which layoutId() then returns. The view holders around it follow the same pattern: ads, attachment, source, author/sponsor, video, image and listen. Others reach through nc.R or resources.R for dimens, attrs, drawables and styles. The goal is to point all of them at the app.resources holders: LayoutResources for layouts, and DimenIds, AttrIds, DrawableIds and StyleIds for the other kinds.

For this file, the change is small. I swap the import for app.resources.LayoutResources and use LayoutResources.item_category. The constant's name and the layoutId() signature stay as they are, so callers that inflate through layoutId() are not affected. I still need to check that LayoutResources.item_category is an Int that points to the same layout, or the wrong view could be inflated without any error. A test should confirm that layoutId() inflates the category header and that CategoryHeaderBinding binds to it without throwing.